The payment product list item binding does not build against the standard AndroidX data binding library. Its base constructor call and its static bind and inflate helpers use signatures and method names (such as `a` and `d`) that the library's `ViewDataBinding` does not offer. Several sibling binding classes for the share payment form, the web login screen and the child transfer form have the same mismatch. I want these bindings to build and run on the real androidx.databinding API with their current behaviour intact, so that inflating or binding the merchant product list item layout works through the library itself.

This class extends `ViewDataBinding` but never imports it, so the name resolves to whatever happens to be visible in its package. Against that type it calls `super(view, 0, dataBindingComponent)`. Its static helpers go through `ViewDataBinding.a(view, layoutId, component)` for binding and `ViewDataBinding.d(inflater, layoutId, parent, attachToParent, component)` for inflating. Why those methods are named `a` and `d` is unclear. What matters is that the AndroidX class has neither of them and no constructor with that argument order. The sibling bindings have the same problem in a different form: they extend `ViewDataBinding4` and call `DataBindingDefaults.getDefaultComponent()`. The fix is the same in each: code against `androidx.databinding` directly.

In this file I import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from androidx.databinding. The constructor call becomes `super(dataBindingComponent, view, 0)`. The library puts the component first and the local field count last, and the count stays 0 because this binding observes nothing. `bind` becomes `ViewDataBinding.bind(bindingComponent, view, LayoutIds.payment_feature_merchant_product_list_item)`. Argument order is the trap here: the component now comes first and the layout id last, and a silent swap is easy. Both deprecated `inflate` overloads move to `ViewDataBinding.inflateInternal`. That method already takes arguments in the order the old `d` used (inflater, layout id, parent, attach flag, component), so only the name changes. The no-parent overload keeps passing null and false.

I could keep a local shim class that adapts the old names, but that would preserve the confusing layer for no benefit. The library's generated-binding entry points are what it expects subclasses to use. `DataBindingUtil` is probably needed by the non-deprecated overloads elsewhere in this file, which fetch the default component the way the siblings do; I'll check that when I edit. The abstract `setItemOptionsItemModel`, the `itemOptionsItemModel` field and the view fields stay as they are. The other binding classes need the same treatment, including the files not yet covered.

A test should inflate the merchant product list item layout through each entry point and check that the result is a `PaymentProductListItemBinding` with non-null view fields. It should also confirm that calling `bind` on a view inflated from this layout returns a binding, and that attaching to a parent only happens when `attachToParent` is true. Above all, the project should compile with no reference to `ViewDataBinding4`, `DataBindingDefaults` or the single-letter helpers.